The commission fragment's grid setup casts `activity` to a nullable `Context` before passing it to the `GridLayoutManager` constructor. The cast is redundant and pulls in an import that exists only for it, and it adds lint noise. Please clean it up without changing behaviour.

In `LQDmsCommissionFragment`, the `rvCommissionButton` recycler view gets a `GridLayoutManager` built from `activity as Context?` with a span count of 3. The fragment's `activity` property is already a nullable subtype of `Context`, so the cast does nothing at compile time or at runtime. The `android.content.Context` import appears to exist only for that cast. Passing `activity` directly gives the same argument, and I can drop the import too. I'll check the rest of the file for other uses of `Context` before deleting the import, so the build doesn't break.

I'm not switching to `requireContext()`. That would change the nullability and the failure mode, and this is only a cleanup. The span count of 3 stays the same, because the spacing comment says it must match the decoration's span count. No behaviour changes, so no new test is needed. A successful compile, with the grid still showing three columns, is enough.